The list view class in cn.nr19.u.view.list.i is now referred to as IListView. The video player view's item-code list still refers to it as YListView. Call sites need to use that name so the player keeps compiling and its code list keeps working after the rename.

VideoPlayerView imports cn.nr19.u.view.list.i.YListView and declares the @BindView field listItemCode with that type. The same package already provides IListItem, and other callers such as the text editor's tips list are switching their findViewById lookups to IListView. If the old name is no longer resolvable, this file stops compiling, so I update the import and the field's declared type together. I would rather rename than add a typealias back to YListView, because an alias keeps two names alive for one class and the other callers are moving to IListView anyway.

Nothing else in this file seems to depend on the type name. Still, I need to check that any uses of listItemCode's members, such as an adapter or setList, are still available on IListView. I also need to check that the R.id.listItemCode element in the layout XML names the renamed class. Otherwise inflation fails at runtime even though the Kotlin compiles. A build, plus opening the player to confirm that listItemCode binds and shows its items, is the check I need.